When a custom theme is passed to our CustomDialogFragment through its arguments, the dialog ignores it and shows the default style. Separately, after a configuration change or re-show, the dialog can crash because its custom view is already attached to a parent. Both should just work: the theme applies, and the dialog survives recreation.

Right now the "styleResId" argument is read inside the view-building path, next to "cancelable", and setStyle(STYLE_NO_TITLE, …) is called there. DialogFragment probably uses the style and theme when it creates the Dialog, and that happens before the content view is inflated. So calling setStyle at that point is too late and has no visible effect. The fix is to read the arguments in onCreate and call setStyle there. I keep the same pairing with STYLE_NO_TITLE, and I add a null check because onCreate doesn't sit inside the existing arguments block. Only the "styleResId" handling moves. The other argument handling stays where it is.

The second problem is customView. It is held as a field, so when the view hierarchy is rebuilt, the old rootLayout may still own it, and addView will throw because the child already has a parent. Before adding it, I check whether getParent() is a ViewGroup and remove it from that parent if so. A test should show that the theme is applied to the shown dialog, and that the view can be recreated with the same customView without throwing.